Screen measurement helpers are split: some callers use one screen utility class and some use another, and their method names do not match. Everything should rely on a single screen utility. The toast should also be placed from the current screen height, so its offset stays right.

ToastUtils currently calls ScreenUtils.getScreenHeight() from its own package, com.elsazo.mxbase.utils, to put the custom toast a third of the screen height up from the bottom. The project is moving to one screen utility in com.elsazo.mxsa.base.utils, and other callers are being switched to its names, such as dpToPx instead of dp2px. In that class the height accessor is getCurrentScreenHeight(); the new StatusBarUtils wraps that same call. So I import the shared ScreenUtils explicitly. Because the package has a same-named class, an explicit single-type import is needed, and it takes precedence over the same-package class. Then I call getCurrentScreenHeight() / 3 in setGravity.

This is probably more than a rename. "Current" suggests the value is read at call time and not cached, so rotation or a window resize should still leave the toast at a third of the height. That needs a look in the shared class. Other files in this package, like the one that already imports the shared ScreenUtils, follow the same pattern. A test should check that the y offset equals the current height divided by 3.